This playlist manager service no longer builds against the shared Playlist class. That class now exposes one common loader and expander API for all the station managers, and this manager still uses the old serializer type, its state enum, and the old expander status and conversion calls. The service should load, save, cancel and expand playlists through the shared API, the same way the sibling managers do. An expanded playlist should keep the source playlist's descriptive details (description, image, author, category and folder), so expanding a playlist does not blank out what listeners see about it.

Right now the manager keeps a volatile Playlist.PlaylistSerializer in playlistLoader. loadPlaylist creates one, loads the file, checks the age against maxAgeMillisecs and then turns it into a Playlist with toPlaylist(this). The save path builds a serializer from the playlist. onDestroy and the CANCEL handler cancel loading by writing playlistLoader.state = PlaylistSerializer.State.CANCELLED. The expander is stopped when isExpanding() or isBusy() is true. After expanding, the result is turned into a playlist with toPlaylist(). Before the expand runs, the code copies loadedTimestamp, savedTimestamp, version and duration from the source playlist into the expander.

The shared Playlist class has been unified, and these names are gone. The other managers are moving to Playlist.PlaylistLoader, its nested LoaderState enum, and isPending()/isRunning()/cancel() on PlaylistExpander, so this one has to follow. The loader's conversion method is now getPlaylist(context). The expander's result is finished with build(). The expander also no longer carries timestamp, version or duration fields. What it takes from the source is descriptive metadata: description, image, author, category, and a path that maps from the playlist's folder field. So the copy block changes meaning as well as names. The expanded playlist will keep those five pieces of metadata instead of the timing fields. The comment above that block still talks about timestamps, version and duration, so it needs a look.

I considered keeping a thin local adapter that wraps the new loader under the old names, so that fewer lines move. I'm against it. The sibling managers call the shared API directly, and a second vocabulary in one file would make the cancellation paths harder to compare with theirs. I'll rename at each call site. The direct field write for cancellation stays as it is. The worker still sees it through isCancelled() after load returns, and the other managers do the same with LoaderState.CANCELLED.

A few edge cases matter. onDestroy has to keep skipping cancellation while the status is SAVING, so a save in flight finishes. The expander check now reads isPending() || isRunning(). I should confirm that "pending" covers the window the old isExpanding() covered, or a just-queued expansion could survive onDestroy. The null checks on playlistLoader after construction are harmless and I leave them. Mapping path to playlistToExpand.folder assumes the expander resolves track files relative to that folder. I should check how expand uses path when the folder is null or empty.

Other managers in the project need the same rename, and some also switch the raw broadcast call to sendBroadcast and the playlist id field to id. The parts of this file that were not touched here may need that as well, so I'll grep for leftover old names. A test should cover several things. Loading a fresh file should give a FRESH status and a non-null playlist. A file older than maxAgeMillisecs should give STALE. A CANCEL intent during load should end as cancelled. onDestroy during SAVING should not cancel. Finally, an expanded playlist should carry the source's description, image, author, category and folder.